The search entry screen's view model factory types its analytics dependency, the one handed to the view model as analyticsLogger, with an unclear name. The sibling factories for product categories and search selection refer to the project's analytics event tracker by its readable name, so this factory is the odd one out. That makes the dependency graph hard to follow, and it may stop lining up with what the view model's constructor expects. The factory's construction path and its direct-build path should both be typed with the same analytics tracker that the other factories use.

Today SearchEntryViewModel_Factory holds seven providers. The last one, the field dispatcherProvider, is declared as Provider<va.g_2>. The constructor, the static create and the static newInstance all take that same type in the seventh position. newInstance passes the value straight to the SearchEntryViewModel constructor as analyticsLogger, and the doc comment says the last parameter is typed va.g_2. Nothing in the factory explains what va.g_2 is. The only hint is that it ends up as an analytics logger.

The sibling factories show where this should go. ProductCategoryViewModel_Factory and ProductCategorySubViewModel_Factory are moving their analytics provider from analytics.g_2 to analytics.EventTracker. SearchSelectionViewModel_Factory already takes an EventTracker in newInstance. So the fix is to retype all four spots here (the field, the constructor, create and newInstance) as analytics.EventTracker, and to update the doc comment so it names EventTracker.

I write the type fully qualified, because va.g_2 was already written that way here. That keeps the import block untouched and lines up with the qualified style the file already uses. I am deliberately leaving the field name dispatcherProvider alone, even though it is misleading for an analytics dependency. Renaming a public field on a generated-style factory widens the change, and it could break any callers that reach into it. That is worth a separate cleanup.

The constructor's comment says all seven provider types differ, so a swapped argument fails to compile instead of being miswired. That still holds, because EventTracker is distinct from the six use-case, preference and SavedStateHandle types. A few things still need a look:
- whoever calls create, probably a Dagger component or module, must now supply a Provider<EventTracker>;
- the get() method probably forwards dispatcherProvider.get() into newInstance, and that stays type-correct only if SearchEntryViewModel's constructor actually takes an EventTracker for analyticsLogger, so I need to check that constructor;
- any remaining references to va.g_2 elsewhere in the project should be found and migrated too.

A test should build the factory with stub providers, including one that returns a known tracker instance. It should check that get() produces a SearchEntryViewModel whose analytics logger is that same instance. A second test should call newInstance directly and confirm the seventh argument arrives as analyticsLogger. Both tests would compile only against the EventTracker signature, which pins down the retyping itself.